The messaging service cannot pass incoming remote notification payloads to the app's notification handlers; today the notifications manager only knows about a token-removal handler. Every bound handler should receive each payload, and the service needs the repository, current token and an app context for notification intents.

Right now ZenbeVoNotificationsManager keeps the repository and fcmToken private. Its koin field is a TokenRemovalHandler resolved through a by inject() delegate. So the messaging service in the same module cannot see the repository or the token, and there is no collection of handlers to hand payloads to. I will widen repository and fcmToken to internal rather than public, so only module code can reach them. I will retype koin as the list of bound handlers. I keep it as an explicit Lazy from inject() instead of a delegate, so the service can hold the Lazy and resolve it only when a payload arrives. The odd field name stays as it is to limit churn.

Building intents needs a Context. AppRepository therefore gains a context property, and AppConfig supplies its application. The list type must be bound in the Koin modules, or the first access fails. I also need to check whether anything else still relies on the TokenRemovalHandler injection. Tests should check that a payload reaches every handler in the list, and that the context AppConfig exposes is its application.